On the MFA check screen, the "teach me" help link and the "add MFA device" link can show up with no label, so users can't tell what they do or find them at all. Both links need visible, non-empty text.

The MFA check screen is CheckMFAActivity, reached by routing to "/account/mfa" with an "hid". It has two TextViews, R.id.teachme and R.id.add_mfa. One is a help link and the other adds an MFA device. The problem is that these links can render with nothing in them, probably because their text is never set or points to an empty string. I still need to check the layout and the activity to find where each label should come from. The fix is to give each view a real string resource. I don't want to rely on a runtime assignment that could be skipped on some code path.

The test should build the activity the way the app does, by going through ARouter and taking the started intent, rather than constructing the activity directly. That way it covers the real launch path. It then asserts that both views have non-empty text. I'll loop over both ids so neither link can silently regress. I won't pin down the exact wording, so the check survives copy edits and translations.